The route-replay activity and the screens around it use names that say nothing about what they hold or do. The method that loads the initial position is called getData0. The method that draws the stored route with start and end markers is called addCustomElementsDemo, as if it were sample code. Marker icons are bitmap and bitmap1, so it is easy to mix up which is the start and which is the end. Rename these so the code explains itself, and remove leftover unused locals. Runtime behaviour must stay exactly the same.

In this activity, onCreate gets the BaiduMap, removes a child view from the map, and calls getData0. That method checks connectivity, shows a progress dialog and builds a parameter map to fetch the initial position. Later, when the list of route points (LonLatList) comes back non-null, addCustomElementsDemo runs. It removes the existing vehicle marker if there is one, fills Pypoints, builds a red polyline, and places a start marker at the first point and an end marker at the last. The icon descriptors are bitmap, which is icon_en, and bitmap1, which is icon_st. Their numbering runs against the order they are used in: bitmap1 is the start and bitmap is the end. That is exactly the sort of thing that gets swapped by mistake.

The plan is pure renaming. getData0 becomes getInitialData, because it describes what happens at startup. addCustomElementsDemo becomes drawRoute, because that is its real job and "Demo" misleads readers. The icons become startIcon and endIcon, matched to the drawable each one loads. I'm not splitting drawRoute or reorganising the marker code. A wider refactor would risk changing how overlays are added, and the goal here is readability with no change in behaviour.

Some dead or redundant code goes too. In drawRoute, ffposintList is declared but never used, so it can be deleted. In the location callback, latLng1 only exists to pass into ToolUtil.gpsFormatBd, so I'll inline the new LatLng(latitude, longitude) call. The converted point is still assigned to latLng and added to points, and the isFirst branch that follows is unchanged.

Both methods are private. The only callers I know of are the one in onCreate and the one in the LonLatList branch, and both need updating. I'll still search the project for the old names in case anything else refers to them. The same kind of cleanup is worth doing in the neighbouring activities, so the codebase ends up consistent. In ZDYsaveActivity, coder and coder1 become startCoder and endCoder. In ModifyPwdActivity, ne and net become newPwd and newPwdAgain. Other cases are the Count local, handler1 and runnable, version1, and the misnamed sessionInfo parameter.

No logic changes, so the main check is that everything compiles and behaves as before. A test, or a manual run, should confirm three things. The start marker still shows icon_st at the first point and the end marker shows icon_en at the last. The polyline still covers every point in LonLatList. The initial data request still fires on create, with the same progress dialog.